The TV guide grid has two problems. Its second time-header label is looked up under the wrong view id, so that slot in the time ruler never shows the right time. The grid also anchors its starting hour to the device clock, not to the server's time, so the guide can be offset from what the portal is airing. Both labels and the time anchor should match the portal. EPGView must also keep building against the project's renamed shared helpers.

EPGView keeps an array of time header labels. Every slot is looked up as time0, time2, time3 and so on, except slot one, which is looked up as text2. That is almost certainly a slip: it binds to some unrelated view, or to nothing, so the second header label is never set. I'll point it at time1 like its neighbours. The array size and the order of the others stay as they are. setBaseTime seeds baseTime from CommonMethods.getCurrentTime and then rounds down to the whole hour. The rounding is fine. The trouble is the clock source: a device clock that drifts shifts the whole grid against the portal's schedule. I'll use the server-time accessor, getServerTimeMillis, instead. That seeding still runs only when baseTime is 0, so later shifts are unchanged.

The rest is keeping up with renamed shared helpers, part of a wider rename going on in the project. The TV-device check is now isTelevision, which still decides whether the grid gets a plain vertical LinearLayoutManager on non-TV devices. The toast helper now lives in app.event as StringHelper.showToast, with the same arguments for the empty-or-null channel list case. In that case the old adapter still stays in place. I'll swap the imports to match. Other callers of the old names probably need the same update, and I still need to check that.

A test should show that all header labels, including the second, show consecutive slot times. It should also pin the base time to the hour-rounded server time, not the device time.